The job tests each carry their own private copies of the same small helpers. These read a view's text, type into a field, and run the main looper until a condition holds or 10 seconds pass. The copies have already drifted apart. One account test polls every 10 ms and the road-show test every 20 ms, and the text and typing helpers are written again in each file. I want one shared set of these helpers that all the job tests use, with behaviour that stays the same for AccountJobsTest. That way a fix or a timing change happens in one place, and new job tests don't copy them a fourth time.

AccountJobsTest defines three private static helpers. `text` casts a view to TextView and returns its text, and `type` casts to EditText and calls setText. `until` loops while a BooleanSupplier is false, asserting "timed out" once 10 seconds of wall time pass. Each pass sleeps 10 ms and idles the Robolectric main looper for 10 ms. RoadShowLiveJobsTest has its own `until` with a 20 ms step, plus `shown`, `find` and `click`. The duplication is the whole problem, and the differing step sizes show how the copies drift.

MainLooper already holds the looper-with-real-time logic, in the loop of 30 steps of 50 ms. So `until` belongs there as a public static method. I'll move the AccountJobsTest version over verbatim, with its 10 ms step and 10 s limit, so this file keeps exactly its current timing. RoadShowLiveJobsTest switches from 20 ms to 10 ms polling. That only makes it check more often and leaves the 10 s deadline as it is, so it shouldn't break anything. The view-level helpers go into a new Screens class, since they are about screens rather than the looper. That class includes `text` and `type` with the same casts, and the shared `shown`, `find`, `click`, `next` and `signIn`. Screens' own waits call MainLooper.until rather than repeating the loop.

In this file I drop the private helpers and statically import `MainLooper.until`, `Screens.text` and `Screens.type`. The TextView, Duration and BooleanSupplier imports go, because nothing here uses them any more. EditText stays imported, because other code in the file still uses it. assertTrue probably stays too, since MainLooper now needs its own import of it and other assertions here likely still use it. No new tests are needed. The check is that AccountJobsTest and RoadShowLiveJobsTest compile and pass unchanged against the shared helpers.